The config accessor used to read Amazon and ad-unit ids from the parameter object is named `O`, which says nothing about what it returns. Callers like the banner's Amazon bid lookup are hard to read. It should have a descriptive name so the call sites read clearly.

The nested parameter class in `AdBase` has a method `O(key)`. It returns the configured text for a key, or null when the key is missing. The name is unclear and gives no hint that it looks up a string value. Every caller has to guess. In the banner, `ParaObject().O(...)` picks between `lib_amazon_b_top_unit_Id` when `mType == 1` and `lib_amazon_b_unit_Id` otherwise. The same opaque call appears in the interstitial, the reward ad, `NFAppLovinMax`'s Amazon init and `CreatorAd`.

I am renaming it to `getString`, which matches the accessor style elsewhere. I am not adding a wrapper or keeping `O` as an alias, because two names for one lookup would just keep the confusion. The behaviour stays the same, null when the key is absent included, so `CreatorAd`'s null check still behaves as before. Every caller has to change together, and the remaining unseen files probably need a search for leftover `.O(` calls. A test should confirm that a configured key returns its text and a missing key returns null.